When saving an edited PDF back to the database fails, for example because another session holds the row, the failure should appear in the status bar. The edited document should stay open and modified so the user can retry the save without losing their annotations.

In `PdfViewerPanel`, `uploadBLOB()` has two catch blocks: one around `saveDocument` and one around the database upload. Both record `lastErrorMessage`, print it to stderr and hand it to `displayErrorMessage`. I still need to confirm what that method does. It probably raises a modal dialog or resets the viewer, and either one is wrong here. A dialog would block an EDT-driven test and interrupt the user, and a reset would throw away the edits. I'll use `refreshStatusLabel(errorColor, " " + lastErrorMessage, errorIcon)` instead, which matches how other status messages are styled. The first catch still returns early. The second still falls through to the temp-file cleanup.

In the jobs test, after `addNote`, I open a transaction on the test connection and update the `USER_DOCS` row with `DOC_ID = 3` so it stays locked. Then I call `updateDocument`, roll back and restore autocommit. The test asserts that the viewer is still modified and still has 3 pages, using the status label text as the failure message. A second `updateDocument` should then succeed with the usual success text. I should check that the application's update fails on the lock, probably through a lock timeout, rather than hanging.